The download list screen's code has small readability problems that make it harder to maintain. The three buttons are declared and cast with the fully qualified Android widget class name, unlike the rest of the code. The play and delete handlers each build a temporary array and then keep a second variable for the same data, which hides what is actually passed on. I want this tidied to match the cleanup going on across the app. Behaviour must not change: the same files should play, and the same deleted paths should reach the media scanner.

Right now the fragment declares mBtnBack, mBtnPlay and mBtnDelete as android.widget.Button, and onCreateView casts each findViewById result to that same full name. In the play branch it allocates strarrUrl sized to selected_count, calls arrUrl.toArray(strarrUrl), stores the result in strarrUrl1, and puts strarrUrl1 into the "src" extra for PlayerActivity. The delete branch does the same: it allocates delete_files sized to delete_count, stores the result of arr_delete_files.toArray in delete_files1, and passes that to MediaScannerConnection.scanFile. In each branch two names end up pointing at the data, and only the second is used.

The plan is to write the short Button name, and to collapse each pair into a single toArray call whose result goes straight into one variable. I keep the count-sized array argument and don't switch to a zero-length one, so nothing changes. If the count matches the list size, toArray fills and returns that same array. If the count is smaller than the list size, toArray returns a different one. The code already uses the returned value, so keeping only that value covers both cases. The play path is only reached when selected_count is greater than zero, so the empty case doesn't arise there. The delete path sends whatever the list holds.

Using the short name relies on Button resolving to android.widget.Button. I need to confirm the import is there and that no project class called Button would shadow it, or the casts would fail or change meaning. Other classes are getting the same kind of cleanup, with temporaries inlined and redundant casts and qualifiers dropped. This change should stay just as behaviour-neutral, and I won't touch the surrounding logic or the toasts.

A test should pin down the outcomes. The intent sent to PlayerActivity must carry the selected URLs in list order under "src", alongside the existing "mode", "channel" and not-connected extras. Deleting must hand exactly the deleted paths to the scanner, with null MIME types, and the toast must still report the delete count. With nothing selected, play must still show the not-selected toast and start no activity.